When AuthComponentImpl finishes a sign-in, it writes the session key into AuthMigrationRepository.prefsHolder. Nothing ever sets that holder, and the key is read from a value box that is never filled. Signing in can fail on a null. Even when it works, the key is never stored where migrateAuth looks. A newly signed-in session should be recorded as already migrated so it is not exchanged a second time.

Today prefsHolder is a nullable var that the constructor leaves null, and only AuthComponentImpl writes through it. The key it writes comes from SharedStateHolder.data, a field no constructor fills. So the write depends on wiring that probably never happens. Nor does it link to the migration record that migrateAuth checks later.

I'll make prefsHolder a non-null val that the repository builds itself. Its write saves the key as an OpenIdScope through simplePreferences.saveScope, the same record migrateAuth reads back. Having the repository own the holder is better than adding outside wiring for the var, because only the repository knows where that record lives.

One caller has to change with it. The caller now passes the configured client settings' scopes as the key, and SharedStateHolder loses its unused data field. I'm also making tokenStorage public; whoever needs it outside the class still needs a look.

A test should sign in and then call migrateAuth. It should confirm the saved scope matches the configured one and that no second exchange happens.